When a road closure is reported, the request sent to the incident-report service leaves out most of what the caller passes in. The closure's line, its position, the chosen closure action and what the camera showed never reach the payload. The service only learns the incident type, so a closure report cannot be tied to the road or spot the user marked. Reports should carry their line, their place, the camera view and the action. The test for a closure report should show that these values arrive in the request that goes out.

Right now `submitReport` keeps the closure incident in `reportedIncident` and then builds its request from the incident type alone, through `reportOf(type)`. The line, the `ClosureAction`, the `CameraProvider` and the closure incident are all ignored. A road closure goes through `requestCandidates(null, incidentType)`, which builds its own, equally bare request. The payload does have a `vote` field (an `IncidentVote`), but nothing fills it with a location. So the service receives the right sequence of calls, candidates then create then action, but no content beyond the type.

My plan is to widen `reportOf` so it takes the type, the line, the closure incident and the camera provider. `submitReport` then builds one request and both paths reuse it. I will split out a private `requestCandidates(PayloadMessageI)` overload. The public `requestCandidates(Duration2, IncidentType)` stays for the controller interface and passes a zero line and nulls. I prefer this to patching fields onto the request after it is built, because it keeps one place that knows how a report is assembled. The payload needs two new fields, `incidentId` for the line and `actionValue` for the action's ordinal. The place goes into the vote's incident location, probably projected from the incident's position. The camera state also goes into the vote. I will keep the last request in a package-visible volatile `report` field so a test can inspect what was sent. The null cases matter: the camera provider and the closure incident can both be null, and the existing interface path passes nulls, so `reportOf` has to tolerate them.

In the test, the closure report should pass line 42 and an incident built from `Incident.builder()` with a position at 52.52, 13.405. It should keep the existing assertion on the call order. It should then pin down `incidentId` as 42, `actionValue` as the ordinal of `INCIDENT_CREATE`, and the vote's latitude and longitude to within 1e-6.